The PK rule screens broadcast their refresh events with bare integer codes: 1008, 1002 and 1012. Nothing in the code says which screen each number targets. That makes the code hard to read and easy to get wrong, for example by using the wrong number. Each event code should have one named definition that every sender and receiver shares, and what screens refresh must not change.

In UpdateRussActivity, onAddPkRuleSetSuccess posts three EventMessage refreshes with the literal codes 1008, 1002 and 1012. It then calls mPresenter.setPk(group_num), dismisses the dialog and shows "修改成功". The same literals are repeated across the sibling PK rule activities: UpdatePK8421Activity, HistoryRussActivity, PK8421Activity, RussActivity, UpdateMatchPlayActivity, UpdateHitTigerActivity and UpdateFightAgainstLandlordsActivity. Some of them guard 1008 behind the "map" SP flag. I want named constants in a shared EventCode class: EVENT_PKSCORE for 1008, EVENT_PK_LIST for 1002 and EVENT_ESTABLISH for 1012.

One alternative is a private constant in each activity, but that just copies the magic number into many places. A shared class keeps senders and receivers in step. The values must stay exactly 1008, 1002 and 1012, or the subscribers will stop reacting. The order of the posts, the "map" guard and the setPk call all stay the same. The subscribers that compare against these codes probably need a look so they use the same constants. A test should confirm that each constant equals its old literal.